The player cell binders in spelling room 2 each depend on a listener interface that belongs to a different view or fragment (PlayerPanel, GuildPlayerList, QualifyingPlayersFragment). Because of this, the adapters are coupled to those screens. The binders should share one common player callback so any host can supply it without importing those view classes.

Right now PlayerBinder stores a PlayerPanel.OnPlayerListener. PlayerGuildBinder takes a GuildPlayerList.OnPlayerClickListener, and PlayerGuildBinder2 takes QualifyingPlayersFragment's QualifyingPlayersListener. Each binder reaches back into a specific room2 view just to learn a callback type, so the adapter layer depends on the screens that use it. PlayerBinder already extends PlayerBinder2, which makes PlayerBinder2 the natural place for a single PlayerCallback. I am not keeping three listeners or adding an adapter for each host. All three binders will take PlayerBinder2.PlayerCallback, and the view imports go away. The extremity room probably implements the PlayerBinder-scoped name, so I am also adding PlayerBinder.Callback, which extends PlayerCallback, so that it keeps a type under that name.

The method signatures of the old listeners have to fit into PlayerCallback. The bind code presumably calls methods on `listener`, so those calls need checking. Every host that passes a listener has to implement the new interface, including PlayerPanel, GuildPlayerList, QualifyingPlayersFragment and probably others. A test should show that a click on each cell type still reaches the host's callback with the correct Player.